The parameter of `openInAppStore` is spelled `soure`, a typo that makes the method harder to read and search. Rename it to `source` everywhere it is used in that method, so the code reads correctly. Behaviour must stay exactly the same.

`openInAppStore` takes a `ReferrerSource` named `soure`. It starts with the default campaign "sparksoc_promo", which the comment says covers both PROMO and a null source. It then compares the parameter against `LOADINGSCREEN_LIST`, `MOREGAMES`, `LOADINGSCREEN` and `UNLOCK_CONTENT` and picks the matching campaign string. The misspelling has no effect on behaviour, but it shows up in every branch and is easy to copy into new branches or to miss when searching for "source". I'll rename the parameter and each of its four uses in the comparisons, and change nothing else.

In Java, renaming a parameter doesn't change the method signature, so no callers need to change, including any outside this file. The only thing to check is that `source` doesn't shadow a field or local that the rest of the method body relies on; if any later use of `soure` exists below the visible branches, it has to be renamed as well. A test that maps each `ReferrerSource`, plus null, to its campaign string should pass unchanged.